The screen tests each carry their own copy of the same plumbing: idling the main looper, building and starting an activity, and running the splash until it hands over to Home. The glossary test even borrows these helpers from the guided-search test, so one test class depends on another's internals. The copies have drifted. Some tests start Home directly instead of through the splash, and some never check which screen was actually launched. I want one shared place for these steps so every test follows the app's real path and verifies the screen it opens.

Today GlossaryTest's open builds GlosarioActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper itself. Its top helper idles the looper too. For the Home screen and for following a started intent, it calls GuidedSearchTest.home() and GuidedSearchTest.next(). GuidedSearchTest.home overrides the AsyncTask executor, runs SplashActivity, idles for two seconds and follows the intent to HomeActivity. SpeciesSheetTest keeps its own copies of idle and start, SpeciesListTest its own idle, and both their own splash setup. SpeciesListTest even builds HomeActivity directly without going through the splash hand-over. So there are several near-identical copies, and they are drifting apart.

I'm putting these steps into one package-private final class, Screens, next to the tests, with idle, start, splash, home and next. I prefer this to keeping the helpers in GuidedSearchTest, the current de facto home, because a test class shouldn't be other tests' utility library. A base test class would force an inheritance chain onto classes that already carry their own Robolectric configs. splash asserts that the splash is finishing, which the old copies never checked, so a stalled hand-over fails there and not later in a confusing way. It accepts an intent, and null means a plain start. next now loads the started component's class and checks that it is assignable to the requested type rather than requiring an exact name match. It then starts that concrete class, so asking for a supertype still launches the real activity. A ClassNotFoundException becomes an AssertionError.

In this file the change is mechanical. open sets touch mode and then returns Screens.start(GlosarioActivity.class, intent). top uses Screens.idle(). The tests call Screens.home() and Screens.next. The Looper and Robolectric imports go away, while shadowOf stays for getNextStartedActivity on the home activity. GuidedSearchTest loses its home and next and switches to static imports. SpeciesSheetTest and SpeciesListTest drop their local helpers. SpeciesListTest now reaches Home through the splash and opens the list via next.

The glossary tests themselves should keep pinning down the same things they do now: the drawer opening the glossary, the full-screen image name, the side index, the accent-folded Spanish sections and the scroll position. The new stricter check in splash only adds an assertion, and next's assignability check still accepts the exact types these tests ask for.